In experience (local) mode, opening cloud recordings for a day gives the user nothing: the local controller never answers clip requests, so the listener is never called and the screen waits forever. In that mode the clip lookup should finish at once with an empty result, so the UI can show "no recordings" and move on.

Today `getClips` builds a date string from the day and the GMT offset, then, probably, sends a request whose result comes back to the listener on the main-looper `Handler`. When `OpenAPIManager.getInstance().isLocalMode()` is true, the local controller keeps no cloud messages and never replies. So the `OnDataResultListener` is never invoked, and callers waiting on it hang. I could add a timeout, but waiting for an answer that can never come only adds delay. A simpler fix is to return early at the top of the method: call `listener.onDataResult(1, new ArrayList<Long>())` and skip the request entirely.

Code `1` probably means success, since the list is empty rather than a failure. Callers may treat codes differently, so that still needs a look. The callback runs synchronously on the caller's thread, not through the handler, so callers must cope with being called back before `getClips` returns. A test should check that in local mode the listener fires exactly once, with code 1 and an empty list, and that no request is made.